The landscape storage holder gives the host app no way, at start, to supply the plain-file system, the storage access framework document system, or the landscape storage itself. Callers also cannot ask directly whether the device enforces Android 10 scoped storage.

Today this object only forwards `isSafAvailable` to `YoStorage`, which returns true from Android 10 (`VERSION_CODES.Q`) on. It already holds a `storageAccess` property, but there is no function the host can call to set it. I want it to hold an `AndroidFileSystem` and an `AndroidDocumentSystem` as `lateinit` properties, plus a `setStorage` function. Making them `lateinit` means a read before the host assigns them throws at once, much as `YoStorage` fails with `checkNotNull`. I prefer that to nullable fields that would need checks at every call site. I also add `isScopedStorage`. It tests the same SDK level as `isSafAvailable`, but it answers a different question: whether the platform limits file access, rather than whether the folder picker applies. Keeping the two names apart lets them differ later.

The host startup code still has to assign both systems and call `setStorage`. The two imported packages, `ih` and `re`, have unclear names, and I need to check that they provide these types. `setStorage` does not touch `YoStorage`'s own landscape storage, so I should check whether callers expect the two to match. A test should pin `isScopedStorage` as true at API 29 and false at 28, check that `setStorage` stores the given object, and check that reading `fileSystem` before it is assigned throws.